Several OPatch session helpers give wrong answers on real homes. The database-services check reuses what it learned about one home's database when it looks at the next. It spots restart mode only for a single hard-coded database name. It cannot tell which database a RAC home serves. Overlay sorting can repeat a patch or hang when a composite member is in the list. Listing database homes trips on verbose srvctl lines that carry no home. Loading the FMW libraries fails when there is no OPatch class path. Each of these should behave correctly, because they decide whether a patch may be applied safely.

The most concrete fault is in DBOperations. getRestartOutput sets the static restartCmdError and restartDBStatus flags but never clears them. After one home has been seen as an Oracle Restart database, every later home is treated the same way, even a plain single-instance database on CRS. The not-clustered check compares output lines against the literal "PRCD-1035 : Database orclsidb is not a cluster database". Any database not named orclsidb is therefore never recognised as restart mode. In getDBName the RAC branch tests `dbName == null && dbName == ""`, which can never be true. It always returns whatever getDBType left in dbName, even when that is empty or ambiguous.

For DBOperations I take the direct route. I clear both flags at the top of getRestartOutput, so they describe only the database being queried. I turn the message into a format string and fill in dbNameLocal. For RAC I build a set from patchingHomeMatchedInstances and return its one element, or UNSUPPORTED when it holds none or more than one. I could have kept relying on dbName, but it is static and reset at the start of getDBName, so the matched set is the more honest source. The doc comments need updating to match, including the note that getDBType treats the home as SIHADB "on later calls", which is no longer true.

The services test has to run the fuser fallback, so I point PATH at an empty directory and give each home its own stubbed srvctl. The first home runs a restart database and must fail with CheckActiveFilesAndExecutables. A fresh second home with a single-instance database on CRS must pass. That only works if the flags were cleared. A third home uses a hand-written srvctl that prints the not-clustered message for a database called sales, and it must fail again. A fourth home is RAC. dbInstances should give orcl1 and orcl2, and getDBName should give orcl. When two databases share that home, getDBName should give UNSUPPORTED.

The session helper has its own gaps. sortOnOverlay given b, a, b should return "101 102", with each patch once. I still need to check how duplicates flow through it today. sortOnOverlay_old, given a composite member 111 and a patch 112 that overlays 113 outside the composite, probably loops forever. The test wraps it in assertTimeoutPreemptively with ten seconds and expects "111 113 112". That means the overlaying patch moves behind the patch it overlays, and the member keeps its place.

getDBHomes reads `srvctl config database -v`, whose output may include blank lines and lines with only a name. Such lines should be skipped, so that a stub printing "orcl /u01/db", an empty line and "nohome" yields exactly /u01/db. loadFMWRelatedLibFile should still work when the OPatch class path is absent, leaving java.class.path ending in biappspatch.jar. That test changes a global property, so it must restore java.class.path and call OPatchOOPHelper.updateClassPath in a finally block. For these srvctl stubs I add a small helper that writes a shell script and makes it executable with POSIX permissions.

Alongside this, the lock handling gets tightened. A napply stopped by its prereqs must release the writer lock, which legacy_process now wraps in a try block. OHILock must release only what it took, and only once. Those have their own tests, and the edge cases I care about here are the static state and the output lines that carry no home or a database name other than the expected one.